The callbacks on the home task screen's view and the task detail screen's view have names that don't match what they do. For example, the refresh-start hook is called hideNotice, a network error is reported through showLoading, and a Facebook reward success arrives as showNoNetwork. Most request failures land in methods like showBadge, showSignDays or showLevel, with the error code passed as a "count" or "days" value. Each callback should be named for the event it reports and each failure parameter called a code, so that reading or extending either screen no longer depends on explanatory comments. Behaviour should stay exactly the same.

In MainTaskPresenterImpl the view callbacks say something different from what happens. The presenter's showLoading calls view?.hideNotice(), which HomeTaskActivity implements by hiding mTvEmpty and showing the loading dialog. hideLoading calls showRetry, which only dismisses the dialog. showNetworkError calls the view's showLoading, which shows a network-error toast. Success paths are no better: a closed interstitial is reported through hideRefresh, and an accepted Facebook reward through showNoNetwork. Non-OK response codes are routed through showProgress, showPointsCount, showLevel, showSignDays, showTaskReward, showTaskIndex, showTaskCount, showBadge, showTaskStatus and showTaskProgress. All of them take an Int whose parameter name suggests a count, level or index, but it is always response.code. TaskDetailView has the same problem: an upload failure arrives as showTaskIndex, an upload success as showTaskDone, and an accepted step action as showTaskDetailAt.

The cause is simply naming. The activity is understandable only because someone wrote comments like "Network error while loading the tasks" above some of the overrides. The MainView KDoc even claims that task count and index come through separate callbacks, which is not true: those methods carry failure codes. So the fix is to rename each method after the request and outcome it reports. That gives names like showForceUpgradeFailure, showSignCheckFailure, showCurPointFailure, showTaskDetailFailure, showFacebookRewarded, onInterstitialClosed and onTaskDetailFailed, with every failure parameter called code. In the task detail view the names become showUploadFailure, showUploadDone, showTaskDetailFailure, showTaskActionFailure and showTaskActionDone(taskInfo, currentStep).

I considered collapsing all failures into one view method, since almost every override already forwards to the activity's private showFailure. I am keeping one callback per request for two reasons. The sign-check failure is already special, because -1005 triggers onLoginExpired and any other code shows the tip dialog. Separate callbacks also keep room for other requests to diverge later. A pure rename also keeps the behaviour identical, which is what I want here.

Some details need care. The presenter's own wrapper methods showLoading and hideLoading will now share names with the view methods they call. That is fine because the calls go through view?, but I should check that BaseView does not already declare showLoading or hideLoading with a different meaning. The task-detail failure path calls onTaskDetailFailed in two places, once after a non-OK code and once in the catch block, and never on success. Both call sites and the comment that mentions the old name must change together. The force-upgrade branch logs the code for every response, and that logging stays. Both MainView and TaskDetailView end up with a showTaskDetailFailure. They are separate interfaces, so there is no clash, unless some class implements both, which I should check.

Other things have to change with this. Every implementer of MainView and TaskDetailView must update its overrides, and TaskDetailPresenterImpl must call the new names. The comment-only explanations in HomeTaskActivity become redundant and can go. The stale KDoc lines about count/index callbacks and about showProgress versus showTaskProgress should be removed. Any other implementers or test fakes of these interfaces probably need updating too, and I'll search the project for them.

A test should use a fake MainView and drive each presenter request through CODE_OK, a non-OK code and an exception. It should pin that each outcome reaches the matching callback with response.code unchanged. For the task detail request, it should check that onTaskDetailFailed fires on both the non-OK and the exception paths but not on success. On the task detail side, an OK action should call showTaskActionDone with the entity's currentStep, and any other code should call showTaskActionFailure.